The common web view screen does not reliably start its network loads. The static-content page, the FAQ, the event info, the venue map and the plain URL page all start their requests through a call named `a`, whose meaning is unclear and which probably is not a method the request objects actually provide. Each of these pages should fetch its data in the background and hand the result to its existing callback, so that the page loads without blocking the UI.

In CommonWebViewFragment, every loader builds a request from its service: static contents from the stored USER_NAME, PASSWORD and CONFERENCE_ID plus the id, while loadFaq, loadEventInfo and loadVenueMap use AppUtils.getSessionParams(). Each then calls `.a(...)` with a callback tied to the fragment, such as CommonWebViewDataCallback, CommonWebViewFaqCallback, CommonWebViewFaqNullSafeCallback, CommonWebViewUrlCallback2 or CommonWebViewUrlCallback. The name `a` says nothing, and the request type probably does not expose it. The standard asynchronous entry point on these call objects is `enqueue(callback)`, which runs the request off the main thread and delivers the result to the callback. The same swap is being made in EventLevelExhibitorsFragment, and the new EventLevelMeetingFragment already uses `enqueue`, so using it here keeps the codebase consistent.

I will not switch to `execute()`. It is synchronous and would block the UI thread, and it would also mean rewriting every callback. `enqueue` keeps the callbacks and their arguments as they are; only the method that starts the request changes. Each callback should still check that the fragment is attached before it touches views, because results may arrive after the fragment has been detached. That is worth a look in the callback classes. Other `.a(` call sites in the project probably need the same fix. A test should confirm that each loader queues its request once and routes both success and failure to the matching callback.